The Room schema is moving to plural, snake_case table and column names, such as `schools` and `student_guid`. SchoolDao's queries still use the old `school` table and the `studentGuid` column. They need to match the new schema, or the DAO will not compile or run against the renamed tables.

SchoolDao has two queries against a table called `school`. getSchoolsByStudentGuid filters on `studentGuid`, and getSchoolByGuid filters on `guid`. The schema is being renamed across the database to plural tables with snake_case columns. The other DAOs already point at `schools`, `scheduling_terms` and `students`, and SchedulingTermDao's join reads `sc.student_guid` and `sc.current_scheduling_term_guid`. So SchoolEntity's table has probably become `schools`, with its student column stored as `student_guid`. Room checks query SQL against the entity schema at compile time, so the old names would break the build.

The fix is a direct rename in both queries: `schools` for the table and `student_guid` for the filter column. `guid` keeps its name, as it does in the other DAOs. The Kotlin bind parameter `:studentGuid` stays the same. I still need to check that SchoolEntity's @Entity tableName and @ColumnInfo names match these strings. I also need to check that a migration or schema version bump covers the rename. A DAO test should insert a school and read it back by student guid and by guid.